The video search builds a broken query because the typed text runs straight into "sufi kalam". For example, "dama dam" becomes "dama+damsufi+kalam", so the last typed word merges with "sufi" and results suffer. The typed words and the "sufi kalam" suffix should stay separate terms.

In SearchVideoSongListFragment, the btnSearch click handler joins inputSearch.getText() directly to "sufi kalam" and then turns every space into '+'. There is no separator between the user's text and the suffix, so the last typed word and "sufi" become one token. The comment above the line even records this: "dama dam" becomes "dama+damsufi+kalam". The fix is the smallest one. I put a leading space on the suffix, making it " sufi kalam". The existing space-to-'+' replacement then produces "dama+dam+sufi+kalam", and I update the comment to match.

I don't move the separator into a new step or trim the input. That would change behaviour beyond this bug. If the input already ends in a space, the result has "++" before "sufi", which was already the case for doubled spaces. A test should type "dama dam", click search, and assert that the requested query contains "dama+dam+sufi+kalam".